String prefixing across the codebase goes through the app's own capture helper, and call sites mix its concat and format entry points for the same job. The editorial modal config key and the other prefixed strings should all be built one consistent, standard way, without depending on that helper.

EditorialModalConfigProvider builds configKey once in its constructor by prefixing "config_" to editorialConfigSuffix through StringFormat.concat. Similar prefixing happens elsewhere: survey keys, quarantine hash keys, log and exception messages. Some of those sites call StringFormat.concat and others StringFormat.format. I want every one of them on Kotlin's Intrinsics.stringPlus, which is already on the classpath for the Kotlin sources. Keeping StringFormat and only unifying its entry points would leave the dependency in place, so I am replacing the import and the call together in each file, including the Kotlin feed mapper.

stringPlus turns a null right-hand side into the text "null". That fits here, and it also fits non-String arguments like the numeric ids. I have not confirmed that StringFormat.concat handled null the same way, so that still needs a look. A test should check that the suffix "morning" yields the key "config_morning". It should also pin down what a null suffix yields.